The phone/PBX call service and related phone code still call the old `StringUtils` helper in `us.zoom.libtools.utils` for null-safe strings and emptiness checks. They should all use `StringUtils2` from the same package instead, so the codebase depends on one string utility.

The move must not change behaviour. Null peer fields must still reach the native layer as the same safe value, and empty call IDs, monitor IDs or push SIDs must still short-circuit before any native call. Callers and native code should see no difference.

This service builds protobuf messages and calls JNI methods, and it runs every nullable string through `StringUtils.safeString` first. Peer URI, peer name, location, meeting display name, specify caller ID, redirect info fields, push SID, server ID, siplb, trace ID and `toSipUri` all go through it. Guards such as `switchCallToCarrier`, `getCallItemByMonitorId` and `inboundCallPushDuplicateCheck` use `StringUtils.isEmptyOrNull` to return `false` or `0L` before touching `nativeHandle`. The goal is for all of that to resolve against `StringUtils2` in `us.zoom.libtools.utils`.

The need is consolidation rather than a bug. The phone module should depend on one string helper class. I am assuming the replacement exposes `safeString`, `isEmptyOrNull` and, for other callers, `isEmptyOrBlank`, `isSameString`, `isEqualString` and `getSpans` with the same signatures and semantics. That is the first thing I need to confirm before changing call sites. If `StringUtils2.safeString` maps null to something other than what the old one did, every proto builder here silently changes what native code receives.

I prefer a direct import swap and renaming each qualified call over a `typealias` or an import alias like `import ...StringUtils2 as StringUtils`. An alias would keep the old name in the source and hide which class is actually used. That defeats the point of migrating and makes the next search for leftover callers unreliable. A thin local wrapper would add indirection for no gain.

The edge cases are mostly about ordering and contracts that must stay intact. In `switchCallToCarrier`, the emptiness checks on `callId` and `pstn` run before the handle check. The `safeString` calls afterward only satisfy non-null parameter types. Both stay the same apart from the class name.

`getCallItemByCallID` uses `TextUtils.isEmpty` for its guard, not the helper, so only its `safeString` argument moves. I leave that guard alone rather than normalising it in a rename-only change.

`inboundCallPushPickup` still sends absent redirect info as a zero-length array, and `userData` in the call path still stays null when the bean has none. Neither depends on the helper, so I must not touch them. The `notifyCDRInfoChange` call and the log line before it only change in the `callId` wrapper.

The same migration has to happen across the phone code, not just this service. That includes the listener UI, where a null or empty `callId` drops `OnCallRemoteOperationFailImpl` and `OnSendDTMFResultImpl` and keys are passed through `safeString`. It also includes the SMS scheduled banner, the fax creation fragment (`getSpans`, `isEmptyOrBlank`), the SMS group member view model (`isSameString`, `isEqualString`) and the shared-calls settings view model. Any file left importing the old class probably still compiles, but it keeps the dependency alive, so I will search the module for remaining `StringUtils.` references afterward.

Tests should pin down observable behaviour, not the class name. Building call peer data from a bean with null peer URI, name, location and caller ID should produce proto fields equal to what `safeString(null)` yields. `switchCallToCarrier` with an empty `callId` or `pstn` should return `false` even with a non-zero handle. `getCallItemByMonitorId` and `inboundCallPushDuplicateCheck` with null or empty input should return `0L` and `false` without reaching native code. On the listener side, an empty `callId` should produce no listener notifications.